This view model's clip-selection holder is declared with an unclear single-letter type, `p`, and read and written through two overloads both named `b`. It is hard to tell which call reads the current selection and which one pushes a new one. I want the holder to use the standard, readable lifecycle live-data names, with selection behaviour exactly as it is now. Other view models need the same cleanup.

Today `VideoClipDetailsViewModel` keeps the current selection in `clipSelection`, a `p<Pair<VideoClipIdentifier, Boolean>>`. `selectClip` calls `clipSelection.b()` to fetch the existing pair. If that pair is null, or its identifier or refresh flag differs, it calls `clipSelection.b(new Pair<>(...))` to publish the new selection. The code already imports `LiveData`, `Transformations` and `ViewModel` by their readable names, so the odd `p` and its `b` methods stand out. I am going to declare the field as `MutableLiveData` and use `getValue()` and `setValue(...)`. The camera-sharing and live-stream view models get the same treatment.

I use `setValue` rather than `postValue` on purpose. The dedupe check reads the current value right before writing. A deferred post would let two quick calls both see the old pair and both post a value, though only the last posted value would be delivered, so the check described in the comment in `selectClip` would no longer be what decides the write. `setValue` also keeps the update synchronous, as the current write appears to be. The comparisons on `first` and `second` stay as they are. A test should confirm that calling `selectClip` twice with the same id and flag emits only once, and that changing either value emits again.